The model package carries several separate classes with the same shape for banner and picture-list responses (PresentPic, HomePic, NewGoodsPic, Adver_YPZS), and for simple isok/info results. Collapse these into one banner model and one result model, so new endpoints don't keep adding copies.

In PresentBoxActivity, the banner response is parsed with Gson into a PresentPic held in the field presentPic. getBannerList then builds the SimpleImageBanner source from it. HomeFragment, NewGoodsPurchaseActivity and RecommendActivity each do the same thing with their own picture class. The classes probably have identical JSON shapes, since they feed the same BannerItem list. HomeBanner already exists for the home banner, so I'll point presentPic at HomeBanner and deserialize into HomeBanner.class. I'll keep the field name so getBannerList needs no edits, though I still need to check that the accessors it calls, and the datas item type, match what HomeBanner provides.

The same cleanup applies to the isok/info results in the modify-password, withdraw, sign and feedback screens, which move to a shared GsonResult. Once no screen references the old classes, they can be deleted. A test should feed a real present-box banner JSON into HomeBanner and check that the image URLs and ids come through unchanged.